The paginated catalog view imports AbstractErrorView under the opaque alias a_2, and the error-view override returns that alias. Readers have to look up what the alias means. The file should name the real type so its contract is obvious, matching similar cleanups elsewhere in the codebase.

Right now CatalogRecyclerPaginatedView imports com.vk.lists.AbstractErrorView as a_2. Its override h(context, attrs) declares a_2 as its return type and always builds a fresh CatalogErrorView, ignoring attrs. The alias changes nothing at runtime. It only hides which type the override has to produce, and the class doc says the error state is always a CatalogErrorView. I want to drop the alias, import AbstractErrorView directly, and spell it out in the signature. The same cleanup is happening in other files, such as the phone-number utilities and the speed-test meters. I'm renaming rather than narrowing the return type to CatalogErrorView, because that would change the public signature of an override of RecyclerPaginatedView.

I need to check that the file has no other use of a_2, for example in the other overrides or in KDoc, and that no name clashes with the unaliased import. The behaviour stays the same, so I don't need a new test. A compile check and a quick look at the error state on screen should be enough.